ScdAttemptStore fails to compile because the top-level normalizePhone helper it imports from app.phone is no longer available. Phone hashing for attempt keys needs to use the app's current phone-normalization entry point again, so the store builds and keys stay stable.

ScdAttemptStore hashes a phone number before it goes into a preference key. hashPhone normalizes the number and then passes it to CryptoFacade.HexCodec.md5Hex, so the raw number never appears in a key. The normalization call goes through an import of app.phone.normalizePhone, which no longer resolves. The phone helpers seem to be grouped under PhoneFormatter now, and the same cleanup is happening in PreferenceStore, which moves from Base64Codec to CryptoFacade.Base64Codec and is no longer internal. So I'll point the import at PhoneFormatter and call its normalizeRussianPrefix.

The risk is the hash. If normalizeRussianPrefix produces different strings than the old helper did, existing keys become unreachable and stored attempt counts reset. I still need to check that they behave the same, especially for leading +7 versus 8 and for spaces or dashes. A test should pin the md5 of a few known inputs, and check that different spellings of one number map to the same key.